In the offline WLST shell, going below a server into a child folder does not work well enough to be relied on. After creating an SSL child under a server, the shell should list it as a directory and let its attributes be set and read back. Scripts that configure per-server SSL depend on this.

The offline tests so far cover the prompt and the help text for commands like cd. I see nothing that walks from a top-level instance such as /Server/ms1 into a child type, creates an instance there, lists it and edits it. The likely behavior is that create('ms1', 'SSL') under a server and the next cd('SSL') then cd('ms1') land in nested paths that nothing currently checks. If listing or attribute resolution breaks at that depth, it would go unnoticed.

I want a test that runs a real script against a template jar and a product home, both built through ScriptRuns. The script reads the template and creates the SSL child. It lists the SSL folder with ls('a') and expects "drw-   ms1". It then sets Enabled to 'true' and expects get to print "ssl enabled True", which pins the string-to-boolean conversion. The test also asserts exit code 0, so a traceback will fail it, and it ends with closeTemplate().